The comments in TaskRunner read like a work log rather than documentation. They are full of sweep and session tags such as "stories s37", "lorre s41" and "stories14 s52", phrases like "joined in sweep s40" and "nothing posts them yet", and references to when code arrived instead of what it does. A reader has to decode these tags to learn what each kind means and who posts it. The comments should state plainly, in present tense, what each kind does and which classes post it. No behaviour should change.

TaskRunner's run() dispatches on kind, and each branch casts target and payload to whatever that kind expects. Kind 2 shows the exit-strategy portfolio's list after a load for LorreVikPortfolioFragment. Kinds 16 and 17 are the vertical feed's hydration and load-failed callbacks, and kind 19 is an OverlayPart's fade-in start. The code is fine. The comments are the problem. The class header packs everything into three very long lines with tags like "stories s37" and "s40". The branch comments for kinds 2 and 19 open with "lorre s41:" and "stories14 s52:", and the kind 19 comment calls StoryVisibilityHolder "the first commit's" name. None of this tells a maintainer anything about the code's behaviour.

I'll rewrite only the comments and keep every fact that describes the code. Kind 23 is the sidebar fade-in start. Kinds 16 and 17 are posted by FeedCallbackAdapter under the name app.ui.TaggedRunnable. The remaining kinds wait in TaskRunner.2.kt under src/pending. Nothing posts kinds 20, 21 and 22. OverlayPart is also named brinonex.StoryVisibilityHolder. I'll drop the timing words: "yet" goes, and "joined" becomes a plain description. I'll also rewrap the header to a normal width. I won't reword the kind descriptions themselves, because they still match the branches. The same cleanup is going on in ActionTask, ParcelCreator, LazyAction and NftCollectionsTabCallback, so the phrasing should stay consistent across them. For example, ActionTask's kind 14 comment still names TaskRunner kind 2, and that cross-reference must remain correct.

Nothing executable changes, so there is no behaviour for a test to pin down. The file only needs to compile as before. A grep for leftover session tags, meaning a word followed by "s" and a number, would catch any I missed in this file.